On the NTC login screen, the transient status row can disappear or flicker at the wrong moment when it is shown again in quick succession. The row is sometimes hidden just after it reappears. Separately, the fragment keeps its view binding alive until the fragment itself is destroyed, which holds onto the view too long, for example while on the back stack. A re-shown row should stay visible for its full time, and the binding should be released when the view goes away.

When the row is shown, the helper cancels any pending hideRunnable on the row's handler and posts a new one for 4_000L ms. That runnable starts the f2Out animation and then posts an anonymous lambda that sets the row to GONE after f2Out.duration. That second callback is never kept, so it cannot be cancelled. If the row is shown again during the fade-out window, the earlier GONE lambda still fires and hides the freshly shown row. The fix is to store that callback in a second field, goneRunnable, and remove it along with hideRunnable before showing the row. Clearing the row's pending callbacks wholesale would be broader than needed, so I keep the cancellation targeted. As before, if the row has no handler, nothing is cancelled.

The binding is currently nulled in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives on, so the binding should be cleared in onDestroyView. The KDoc on binding needs to say onDestroyView too. I should probably also check whether pending row callbacks can fire after the view is gone. A test should show the row, advance time into the fade-out window, show it again, and assert that the row stays VISIBLE after the old GONE delay has passed.